Several classes in the UI layer carry names that don't match what they do. The tree model used by the file tree is called TabButton. The event fired when a connection or file path changes is called DragWindow, and that name is also used for the font dialog and a table model. Code that casts to or fires these types reads as if it were doing something unrelated, which makes drag-and-drop and the refresh logic hard to follow. I want the names to reflect their roles while behaviour stays the same.

In this drop handler, the tree's model is cast to TabButton. TabButton is only a DefaultTreeModel with a root constructor, so the name says nothing about what it is. After a file is moved, the handler fires seldanex.event.DragWindow(dstFilePath) so that listeners refresh. SessionListPanel checks for that exact class and forwards it to its tree panel. The event carries a changed path, so "DragWindow" is misleading, and the name also collides with the font dialog class of the same name. I am renaming the model to FileTreeModel and the event to ConnectionChangeEvent, and I am importing both rather than using the fully qualified event name. The other choice would be to leave the old classes in place as aliases, but that keeps the confusion alive.

Every reference has to move together. That includes the other transfer handler (its directory branch fires the event too), ConnectDialog, and SessionListPanel's exact-class check, which would stop matching if any firing site kept the old type. I am also dropping the now-unused TabButton import here. A test should drop a file onto a directory node and confirm that listeners still receive the event with the destination path.